The coupon item click handlers in PostageFragment and the other coupon lists cast each item to Serializable before putting it on the intent. The cast is redundant, draws lint warnings and needs an extra import. Remove it so the code is cleaner, with coupon details opening exactly as before.

Right now the click listener in PostageFragment sends the collect-coupon broadcast, builds an intent for CouponDetailActivity, and passes goodsList.get(position) under the "coupon_bean" key with an explicit (Serializable) cast. CouponFragment even carries a comment warning that the cast throws ClassCastException if a CouponBean is not Serializable. That runtime check is worth less than a compile-time one. If the bean type is already Serializable, which is probably the case, the cast adds nothing, and dropping it lets the compiler choose the putExtra overload statically. If the type stopped being Serializable, or also became Parcelable, the call would then fail to compile instead of failing at click time.

I am dropping the cast rather than changing the key or the way the bean is passed, so CouponDetailActivity reads it unchanged. The same edit goes into CouponFragment and the three HomeFragment listeners, with the now-unused java.io.Serializable imports removed. A check should confirm that tapping a coupon still opens the detail screen with the matching bean.